The steward activity tests (orders, ordering, browsing, paying) use their own local helpers for starting screens, clicking views, reading text and toasts, and waiting on a condition. Other activity test suites drive the seeded fake backend through a shared set of helpers, so the same jobs are done two different ways. Move the steward tests onto the shared helpers so every suite starts, clicks, reads and waits the same way. Test behaviour must not change: every screen flow, request and expected toast stays as it is.

Today the steward tests call `waitFor(label, condition)` to poll until an adapter count, child count, text length or toast reaches an expected value. They also call `click`, `start`, `text` and `toast` without qualification, which probably come from `StewardTestSupport`. The shared `SeededBackend` helper class, which other suites already lean on, offers `await`, `click`, `start`, `text` and `toast`. Keeping two implementations means a fix to polling or toast reading has to be made twice and the suites can drift apart.

My plan is to statically import those five helpers from `SeededBackend` in each steward test class and turn every `waitFor(label, condition)` into `await(condition)`. The label goes away because the shared `await` takes only the condition. I prefer this over giving `SeededBackend` a labelled overload, since the labels ("reasons", "visits", "slots", "labels") add little once a failure points at a stack trace line. That is worth checking, though: `await` should fail with a clear timeout instead of hanging, and ideally the message says the condition never held.

There is one Java trap to watch. A method that a class inherits takes precedence over a single static import with the same name. If `StewardTestSupport` keeps its own `click`, `start`, `text`, `toast` or `waitFor`, the new imports are silently ignored. So the base class has to lose those helpers, while keeping `seed`, `request`, `next`, `picker`, `row`, `clickItem` and `answer`, which the tests still use. I still need to confirm that `SeededBackend.start` returns the activity typed by the class argument, since the tests assign it directly to `StewardOrderCommentActivity` and `StewardAddOrderActivity`. I also need to confirm `toast()` can be polled inside `await`, because the pay test waits for "支付失败" to appear.

No new behaviour needs testing here. The existing steward tests are the check: each should still pass unchanged, with the same request strings asserted and the same toasts expected. It is also worth running one test with a deliberately unreachable count, so I can see that `await` times out with a usable failure rather than passing or blocking.